In the search screen, tapping either of the two result click targets crashes when the transaction id equals the default user id and no items exist for it. In that case the app should fall back to the transaction id itself and still open the next screen, not throw.

Both onClick handlers take transaction.getTransactionId(). When it equals ServerConfig.defaultUserId, they replace it with the item id of the first entry from MousekeTools.getAllItems. They call allItems.get(0) unconditionally, so an empty list throws an IndexOutOfBoundsException before displayNextUi runs. The existing comment in the first handler even says an empty list throws here. I want an empty list to leave transItemId unchanged, so the navigation call still happens with the original id. I'll guard the lookup with an isEmpty check in both handlers. I'll also rewrite the comment so it describes the fallback rather than the throw.

The two handlers are near-duplicates, so I'll change both the same way. I won't pull out a helper yet, to keep the change small. A null list would still fail. I haven't confirmed that getAllItems never returns null, so that still needs a look. The comparison is Long against whatever type defaultUserId is. If defaultUserId is also a boxed Long, == compares references, which probably deserves a separate check. A test should confirm three things. With an empty item list, displayNextUi receives the transaction id. With a non-empty list, it receives the first item's id. For a non-default id, the item lookup never changes the id.